The inventory query listener is written against billing types and methods with meaningless single-letter names. Nobody can tell from the code which interface it implements or what it asks of the query result and the inventory. It should read in terms of the project's named billing helper API, so the purchase flow in Main can be understood and maintained.

Today InventoryQueryListener implements b.b.e.g.c and overrides a(b.b.e.h, b.b.e.i). It then calls result.c() and inventory.c(...) and inventory.b(...). Those names say nothing about their meaning, so it is unclear what the listener does. Main already holds its billing field as a BillingHelper and imports Purchase from billing.iab.util. This listener is probably the odd one out. I'll point it at BillingHelper.QueryInventoryFinishedListener, implement onQueryInventoryFinished(BillingResult, Inventory), and use isFailure, hasPurchase and getPurchase.

The control flow stays the same. It still sets activity.appState.isFreeVersion, calls savePreferencesIfPro on the early-return path and hands the result to applyPurchaseResult. The product id literal in both calls also changes, from com.lormetix.bnc_premium to com.example.bnc_premium. I need to check that against the id the rest of the project and the store listing use. I also need to confirm that the names in billing.iab.util match these method signatures, and that Main registers this listener with its BillingHelper. A test should check that a failed result and a successful one each lead to the same appState and applyPurchaseResult calls as before.